The connectivity check that every screen uses before showing the "no internet" snackbar lives in a helper whose package, class and method names are unreadable single letters. New contributors cannot find it or tell what it does. It should get a clear, descriptive home and name, with identical behaviour.

Today AboutFragment calls c.d.d.p.h_2.a(g()) as a fully qualified call. If it returns false, it shows a Snackbar with txt_no_internet and a retry action. The rows below still come from local strings either way. The same h_2.a check sits in SearchActivity, ProfileFragment, CategoryFragment, HomeFragment2, WebViewFragment, WebViewActivity, SubCategoryActivity and ShowComment. The helper also holds the static InterstitialAd slot, and that field is named a, so it clashes visually with the method. I want to move the class into com.syrevik.brametia.utils as AppUtils, rename the method to isNetworkAvailable and the field to interstitialAd, and keep the body as it is. A thin forwarding alias in the old package would keep the confusing name alive, so I'll do a plain rename instead.

Every caller has to switch over, including files that import h_2 and files like this one that spell out the full path. Whoever reads or writes the ad field needs updating too, probably the detail screen. Those places still need a look. A test should pin down that isNetworkAvailable returns false when there is no ConnectivityManager or no active network, and true only when the network is connected.